On the More screen, tapping a row whose data has no "action" value crashes the app instead of doing nothing. Rows without an action should be inert, just like rows with an unrecognised action, so a badly formed list entry cannot crash the screen.

In the item click handler, I read "action" and "param" from the row's HashMap. The first check, "1".equals(action), is already null-tolerant. The else branch, however, calls action.equals("2"), so when the map has no "action" key, action is null and this throws a NullPointerException. The comment above the check even says the comparison with "2" requires the action to be present. Unknown non-null values already fall through silently. I want a missing action to behave the same way.

The smallest fix is to flip the comparison to "2".equals(action), matching the style of the "1" branch. I prefer that to a separate null guard before the chain, which would add a branch for no gain. I'll also update the comment to say that other values and a missing action do nothing. A test should click a row with no action and assert that no activity is started, while the existing row that opens ActWebActivity keeps working.